On first start, the screen for choosing which e-mail addresses to register shows the wrong address or selection once the list recycles a row. A row created for one address and handed back for another keeps the first address's text. Ticking it also changes the first address's flag, not the one on screen. Each row should always show and toggle its own address, so the addresses sent to the shop are the ones the user actually chose.

In ListaEmailsAdapter.getView the text and the check-box listener are set only when a new row is inflated. The listener captures the position the row was inflated for and writes bSelected at that index. When the ListView passes an existing convertView for a different position, the row still shows the old e-mail and the old check state. Ticking it flips the flag of the original position. So a selection made after scrolling lands on the wrong index, or stays unchanged when the box is simply toggled back.

I'll keep the single listener attached at inflation and have it read the position from the check box's tag. On every call, new or recycled, I'll set tEmail's text, tag the check box with the current position, and restore it from bSelected. The tag must be set before setChecked. Then the listener, which fires on that programmatic change, writes the value it already holds into the right index instead of clobbering another position's flag.

The test hands row 0 back for position 1 after ticking row 0. It checks that the row shows "luis@correo.example" unchecked, then ticks it and accepts. It expects both addresses registered.